On the sale code screen, two failures leave the user without feedback. When generating a code returns a blank result and the response carries no exception, an empty message is shown. When saving a custom offer code returns false, nothing is shown, yet the screen is reloaded as if the save succeeded. Users need a clear failure message in both cases. After a failed save the screen should not reload.

In the generate-code callback, a blank `result` calls `mActivity.showMessage(response?.exception?.StringMsg())`. When no exception is attached, that expression is null and the user sees no useful text while the error layout appears. I'll fall back to a fixed Chinese string, "获取优惠码失败", with an elvis operator. That keeps the server's message whenever one exists.

In the save callback's `onSuccess`, a false `result` shows nothing. `query()` then runs anyway, so the user gets a reload and no explanation. I'll add an else branch that shows "设置失败" and run `query()` only when `result` is true. The comment that claims reloading happens whether or not the save succeeded has to be corrected too. `closeLoadingDialog()` still runs in both branches, so the dialog never hangs. When the save fails, `llCodeEdit` stays visible, which lets the user fix the code and try again. Tests should check that a false save shows the failure text and never calls `query()`, and that a blank generate result with no exception shows the fallback message.